The SNMP trap receiver, like the rest of the SNMP service code, still calls the logger through old method names: isEnabled, or isLoggable in some classes, plus trace, debug, info, warn and error. The packet-trace check uses the old DebugFlags.isPacketTracing name. These calls no longer match the logging and debug-flag interfaces the project now uses. The receiver should log exactly what it logs today, under the same level guards and at the same points. That includes the start and stop messages, incoming-packet dumps, receive errors and socket restarts. Keeping this working matters because these messages are the only visibility into trap-socket failures.

The receiver logs through LogRegistry.getLogger() at every interesting point. stop() writes a debug line when level 4 is enabled. run() traces thread start and exit: once in the ThreadDeath handler and again in the finally block. After each socket.receive it dumps the packet in hex, but only when both DebugFlags.isPacketTracing() and level 4 are on. A failed receive takes one of three paths. If the receiver is stopped, it logs an info line that the socket has closed. In environment 1, it retries once and logs the second failure as an error at level 1 before calling restartSocket(). Otherwise it logs the error and restarts. restartSocket() issues two unguarded warnings around the close and reopen, and dumps the stack when level 1 is enabled.

None of that behaviour is wrong. The calls simply target a logger surface that is being replaced. The logger now exposes isLevelEnabled, logDebug, logInfo, logWarning and logError. The debug flags expose isPacketTraceEnabled. The guard spellings are also inconsistent across classes: this one uses isEnabled, while SnmpServiceImpl uses isLoggable. Both collapse into one name.

I'm doing this as a direct mechanical rename at each call site. I'm not adding a local helper or caching the logger in a field. Every call still goes through LogRegistry.getLogger(), so a logger swapped in at runtime is still picked up. The level numbers stay exactly as they are: 4 for the chatty messages, 1 for errors and the stack dump. The one judgement call is trace. I'm targeting no separate trace method, so the former trace calls become logDebug. They are already guarded at level 4, the same level as the existing debug calls, so the filtering doesn't change. They just land under the debug label.

Several edge cases are worth keeping intact rather than "fixing" along the way. The thread-exiting message can appear twice when ThreadDeath is thrown, once in the catch and once in finally. That duplication is preserved. The info line for a closed socket and the two restart warnings have no level guard today and stay unguarded. The packet dump keeps both conditions, so turning on level 4 alone doesn't start hex-dumping traffic. The stop path and the retry path in environment 1 keep their ordering around restartSocket(). Restart failures still surface as an Error carrying the socket exception's message.

The same migration has to happen everywhere these old names are called. SnmpTrapReceiverQueue has the out-of-memory info and warning and the invalid-PDU warning, and its own thread start and exit traces. SnmpServiceImpl uses isLoggable in start(), the constructor and reportError. In that class the error description now comes from SnmpException.describeError, and the batched clerk type becomes SnmpModificationClerk. ThreadResource has its pool debug and trace lines. Other files probably call the old names too, so I'll search the whole project for isEnabled(, isLoggable(, .trace(, .warn( and isPacketTracing rather than trust my memory of who logs.

For tests, compiling everything against the new interfaces is the first gate. Beyond that, a recording logger installed in LogRegistry should pin several things. Former trace messages appear at debug level only when level 4 is enabled. The packet dump requires the packet-trace flag as well as level 4. An IOException after stop() yields exactly the info message about the socket having closed and no restart. A failure while running produces an error entry followed by the two restart warnings.